The failed-download test in ViewerJobsTest logs in with the same phone number, 13900001703, that probably also appears in other tests in the class. Because the fake server's store is shared, materials may collide, so the test should use its own account to stay independent of the others.

Right now aScoreThatFailsToDownloadLeavesTheViewerUsable logs in as 13900001703. It creates a material named 练习五 under that account. Then, inside a block synchronized on Ui.server().store, it sets the material's score_json to a missing file, files/gone.mxml. The material(phone, name) lookup is keyed by phone and name. If another test in the class uses the same number, this test can pick up or change state it does not own, depending on run order. I still need to check which other tests use 13900001703 and whether 13900001705 is free. The safest fix is a number used by no other test, rather than clearing the shared store between tests.

The phone appears in three places: the logIn call, myMaterial, and the material lookup. All three must change together, otherwise the lookup misses the new material. The rest of the test stays as it is. It still opens NoteActivity and waits up to 20000 ms for the toast 乐谱下载失败，请重试., which is what the test is meant to pin down.